In the VOD browse screen, the category on display sometimes never loads its content. The load is tied to the debounced "settled" name rather than to the category actually shown. Once browsing settles, the shown category should load reliably, while rows the user only passes over quickly should still not each start a load.

The effect in `VodBrowseScreen` runs again only when `cat?.name` or `VodIndex.version` changes. It looks up `remoteKeys` by `settledName` and then loads only if `cat?.name` equals `settledName`. If the shown category and the settled name differ at the moment the effect runs, it returns early. Since `settledName` is not one of the effect's keys, nothing probably brings the effect back until the version changes, so the shown category can stay unloaded. Even when it does load, the entry is picked by `settledName`, not by what is on screen.

I will look up the entry by `cat?.name`, which is the category shown and the value the effect is keyed on. I will also change the "still moving" guard so it compares `selected?.name` with `settledName`. That keeps the debounce meaning: load only once the selection has stopped changing.

I am not adding `settledName` as a key. That would tie the load back to the settled name, which is the thing at fault. I still need to check that `selected` and `settledName` actually agree by the time `cat` changes; if they do not, this guard will skip the load in the same way.

A null `cat`, or a category with no remote entry (probably "Verlauf"), still returns early. A test should check two things. Scrolling quickly across rows starts no loads. Stopping on a row calls `VodIndex.load` with that row's own entry.